The module does not compile. Several files declare both an extension function and a plain top-level "call form" of it with the same name, such as tintBackgroundDrawable, setTextOrHide, navigateIfActionExists, applyTypeface and parseColorOrDefault. Each pair ends up with the same JVM signature, which gives platform declaration clashes. The same kind of clash hits the View.layoutInflater getter and User's getPictureUrl/getName. Separately, setEndIconTint does not resolve against TextInputLayout. Both call styles should keep working in Kotlin with unchanged behaviour, and the build should succeed.

Take `fun View.tintBackgroundDrawable(color: Int)` and `fun tintBackgroundDrawable(view: View, color: Int)` in the same file. Both compile to a static method on the file class with parameters (View, int), so the compiler reports a platform declaration clash even though Kotlin resolves the two calls differently. The same applies to tintDrawableSrcAtop, scaleViewPagerOffset, setTextOrHide, tintStartDrawables, navigateIfActionExists, applyTypeface and parseColorOrDefault. The `View.layoutInflater` getter compiles to getLayoutInflater(View). It probably collides with a `getLayoutInflater` extension elsewhere in the file, which it also delegates to. In User, the properties pictureUrl and name already generate getPictureUrl() and getName(), so the explicit functions with those names clash as well.

Renaming the Kotlin functions would break every Kotlin caller. Removing the call forms would break the callers that use that style. Instead I'll put @JvmName on the call forms, the layoutInflater getter and the two User functions. That changes only the JVM-level names, so Kotlin call sites stay as they are. Any Java callers of these functions would have to use the new JVM names, and that still needs checking.

For setEndIconTint, the synthetic `endIconTintList` property probably doesn't resolve because there is no matching getter. Calling setEndIconTintList directly fixes that and still passes null when color is null.

There is no runtime change to test. The main check is that the module compiles. Beyond that, a test can confirm that the extension call and the call form give the same result, for example that parseColorOrDefault(null) returns the primary colour.